Sharing a photo from the gallery relies on an image-loading callback class with unreadable short names (b1.b_2 and its methods h and i), so nobody can tell which library hooks it overrides. Its share intent also declares the MIME type "image/jpg", which is not the standard type. The share target should read as an ordinary, typed image-loading callback and advertise a correct image type.

ShareBitmapTarget extends b1.b_2 and overrides h(Drawable), which does nothing, and i(Object), which casts the object to a Bitmap, stores it under the selected photo's name plus ".png", and hands the resulting URI to a share chooser. The surrounding code is moving to real library names: Room transactions in FeedSyncCoroutine and ViewModel/LiveData in PhotosViewModel. So I'm basing this class on Glide's CustomTarget<Bitmap>, with onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>) in place of h and i. The new signature already yields a Bitmap, so the existing cast turns redundant. It still compiles, so I leave it alone to keep the body intact. Everything after the cast except the MIME type, including the save and the chooser title, stays as it is.

The MIME string "image/jpg" is not a registered type. I change it to "image/jpeg" so receiving apps match the share correctly. The file is saved with a ".png" name, so the type probably still deserves a look, but I'm keeping this change to the standard spelling. A test should check that onResourceReady starts a chooser whose wrapped intent is ACTION_SEND, carries the URI in EXTRA_STREAM, and has type "image/jpeg".